The add-device screen test launches AddIDDeviceV3Activity through the router from a bare, unsigned-in placeholder Activity. That is not how the app reaches the screen. The test should start from the signed-in home screen, so it exercises the screen the way a real user gets there.

Today aCameraAddedByCloudIdIsInTheAccount calls DeviceTestSupport.start() and then builds an empty Activity with Robolectric.buildActivity(Activity.class).setup(). It uses that as the origin for Router.build(...AddIDDeviceV3Activity).go(from). Nothing about that origin resembles the running app: there is no home screen behind it and probably no signed-in state. Related tests are moving to real entry points, such as the home menu items and the add-type list. For AddIDDeviceV3Activity, though, no screen in the add flows opens it, so there is no click path to follow.

The closest honest origin is the signed-in home screen. I take it from DeviceTestSupport.home() and still go through the route from there. A comment records why this one isn't reached by clicks. The Robolectric import then becomes unused and goes. The assertions after DeviceTestSupport.next should keep pinning down that the camera added by cloud ID ends up in the account.